The widget update service builds the data URIs for its intents with an extra, pointless `+ ""` after `toString()`: once for the grid adapter intent keyed on `UPDATE_INDEX`, and once for each of the five operation buttons (extract, share, run, show info, uninstall). The IDE flags every one of these as redundant string concatenation. That is noise in a file we are tidying along with similar warnings across the project. The URIs should be built from the plain string values, so the file reads cleanly. The intents must match and compare exactly as they do now.

Right now the service sets the adapter intent's data to `Uri.parse(PreferenceData.getInt(applicationContext, "UPDATE_INDEX").toString() + "")`. Each of the five operation intents gets `Uri.parse(Constants.WidgetOperation.<OP>.toString() + "")`. The comments next to these calls say why the data is set at all. Intent extras are ignored when intents are compared. The data URI is what makes a new adapter intent differ from earlier ones by `UPDATE_INDEX`, and what keeps the five button intents apart, since otherwise they differ only in the `EXTRA_OPERATION` extra.

The problem is purely cosmetic. `toString()` already returns a `String`, so appending an empty string builds an identical string and only adds a needless concatenation. It looks like a leftover from a time when the value was not a string. The editor warns about it at every call site, and those warnings hide the ones that matter. This sits alongside other small cleanups in related files. These include a redundant `bitmapDrawable` local after a smart cast, a fully qualified `android.os.Message`, a `when` result passed through a temporary, a cast after a typed `findViewById`, and a null check on a `lateinit` property. So I want this file to meet the same standard.

The fix is to drop the `+ ""` and pass the `toString()` result straight to `Uri.parse`. I considered switching to string templates or to `Uri.fromParts` with a scheme. A template is no shorter than `toString()` here. Changing the URI's structure would change what `Intent.filterEquals` sees, which is exactly what these intents rely on. Any pending intents or adapters already handed out might then stop matching new ones in ways I would have to think through. Keeping the parsed text byte-for-byte the same avoids all of that.

On edge cases: `Uri.parse` on a bare number gives a scheme-less relative URI. That is true before and after, because the input string is unchanged. If `UPDATE_INDEX` comes back as a default value or is negative, the string is still just its decimal text, with a leading minus sign where negative. Nothing about parsing depends on the removed suffix. The five operation constants must still render to distinct strings for the buttons to stay apart. That holds as long as the constants themselves are distinct, and this edit does not touch them.

Nothing else needs to change with it. The request codes from `System.currentTimeMillis().toInt()`, the zero flags and the `setOnClickPendingIntent` wiring stay as they are. The comment about request codes overflowing to a negative value, or repeating within the same millisecond, describes behaviour this cleanup does not touch. Any change there belongs in its own piece of work, not in a warning cleanup. I should check there are no other `+ ""` call sites in this file, beyond the parts I am editing, that the inspection would still flag.

A test should pin down that behaviour is unchanged. The adapter intent's data string should equal the decimal text of the stored `UPDATE_INDEX`. Two builds with different indices should give intents that are not `filterEquals`. Each operation intent's data should equal its constant's `toString()`. The five operation intents should be pairwise unequal under `filterEquals`, so taps still route to the right operation.